The empty-state code in SeeContactsActivity's showEmpty builds its message in a StringBuilder named `mall`. The name is unclear and says nothing about what the builder holds. The same pattern appears in several screens. Rename it so the name describes the empty-state message and readers aren't misled. Behaviour must not change.

In showEmpty, the code inflates empty_common and finds the empty_text TextView. It appends one fixed Chinese string to a StringBuilder called `mall` and sets the result as the text. `mall` is an unclear name. It probably got copied between screens, because sibling activities such as SeeDoctorSpecialListActivity and PayForDoctorActivity use the same variable name for their empty messages. I'm renaming it to `emptyMessage` here and using the same name in those files. That way the shared pattern reads the same everywhere, and their spannable variables can follow the new name.

This is a pure local rename. The message text, the setText call and helper.showLayout all stay exactly as they are. I could drop the StringBuilder entirely and set the literal directly. I'm keeping the structure so this step stays a rename and matches the sibling screens. No test should see any difference. A check that the empty view still shows the same string is enough.